The song list adapter that drives the main player screen does not build against the standard AndroidX RecyclerView API. Its view-holder creation hook, its row-refresh calls and its service start use unclear names that the library does not provide. The stop button on the player also does nothing when tapped. I want the adapter to use the normal RecyclerView and AndroidX calls so the app compiles and behaves like the other adapters. Changing songs should refresh the old and new rows, the playback service should start correctly on API 26 and above, and tapping stop should stop playback.

Today MusicAdapter extends RecyclerView.Adapter, but its overrides and calls do not match that class. The view holder is built in a method `d(RecyclerView parent)`, marked @Override, which the framework never calls. After a song change the code calls `h.c(oldIndex)` and `h.c(newIndex)` to refresh rows. The playback service is started on API 26+ through `b0.a_2.d_2.b(context, serviceIntent)`. Before an interstitial is shown, the code sets `appOpenManager.adShowing`. None of these names is clear, and none lines up with AndroidX. The stop button is looked up with findViewById, but no click listener is ever set on it, so tapping it does nothing.

The fix is to map each call to the API it stands for. The creation hook becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs the ViewGroup import. There is only one row layout, so viewType can be ignored. The row refreshes become `notifyItemChanged` on previousIndex and currentIndex. The service start becomes `ContextCompat.startForegroundService`. I keep the existing SDK check and the plain `startService` branch for older versions, even though ContextCompat could cover both cases, so pre-26 behaviour stays exactly as it is now. For the stop button I attach `MenuClickListener(1, this)` rather than writing a new anonymous class. MenuActivity already builds that listener with an index and an owner, so case 1 is probably the stop action. I still need to check that MenuClickListener handles index 1 by casting its owner to MusicAdapter and stopping the player.

Other code has to agree with these changes. The flag on AppOpenManager becomes `isInterstitialShowing`, so I need to confirm that AppOpenManager declares that field and reads it where it decides whether to show an app-open ad. MusicAdapter2 and SuggestedAppsAdapter are moving to the same standard names, and MusicAdapter should match them. I also give SongViewHolder an explicit `adapter` field set to `MusicAdapter.this`. Listener classes that are not nested in the adapter probably read it to reach the adapter from a holder.

There are a few edge cases. If previousIndex equals currentIndex, the same row is notified twice, which is harmless. Whether previousIndex can fall outside the list after a wrap needs a look, because notifyItemChanged on a bad position would refresh the wrong row or none at all. On API 26+, Myservice2 must call startForeground soon after it is started this way, so I need to check that it does. The comment above the SDK branch should name the real call.

A test should check four things. It should confirm that the adapter compiles and inflates music_item rows through onCreateViewHolder. It should confirm that skipping songs re-binds both the old and the new row. It should confirm that tapping stop halts playback. Finally, it should confirm that on an API 26+ device the service starts in the foreground without a crash.